Several RecyclerView adapters name their item index `poc` in `removeItem`, in its doc comment, and in the `OnItemLongClick` listener method. Elsewhere the same interfaces use `position`. The unclear name makes the API harder to read. The wanted outcome is one consistent, self-explanatory parameter name everywhere, with no change in behaviour.

Today `removeItem(int poc)` in NoteAdapter does three things with that index. It removes the entry from `mRecordList`, calls `notifyItemRemoved`, and marks `state[poc]` true when `state` is non-null. It then returns the remaining size. The Javadoc talks about `poc` too. `OnItemLongClick(View, int poc)` stands next to `OnItemClick` and `OnItemCloseClick`, and those two already use `position`. What `poc` means is unclear, and it breaks that pattern. I'll rename it to `position` in the method, its comment and the interface. The logic stays exactly as it is, including the unchecked `state` index and the bounds behaviour the comment describes.

The same `poc` naming appears in NoticeAdapter, PigeonholeAdapter, NoteSearchAdapter and BookAdapter, so I'll rename it there too and keep them consistent. Java parameter names are not part of a method's signature. Implementers of the listener therefore won't break, though their own parameter names probably still need a look. Existing removal tests should pass unchanged. For example, five notes leave four.